The camera input engine still logs through a helper whose name and methods (g_2, a() for the check, a(tag, msg) for the write) say nothing about what they do. It also imports the render packet and render target info types from a package that no longer matches where the render frame data is meant to live. I want this class to use a clearly named logging helper and the current package for those data types. Log output and behaviour must stay exactly the same. The goal is readability and keeping the class building as the surrounding code is reorganised.

Right now CameraInputEngine guards each debug message with g_2.a() and then writes it with g_2.a("MTCameraInputEngine", ...). The same name, a, is used for both the "is logging on" check and the write, and only the argument count tells them apart. That pattern appears in initSurfaceTexture, in the listener notification inside the synchronized block, in deleteSurfaceTexture, and in addSurfaceTextureListener and removeSurfaceTextureListener, including their duplicate and missing branches. Anyone reading the class has to guess what g_2 is, and it is unclear why it was named that way.

What I need is purely a naming and location change. The logging helper becomes CameraLog, with isEnabled() for the guard and debug(tag, message) for the write. RenderPacket and RenderTargetInfo are now imported from media.kit.lib.camera.lifecycle.render.frame.data instead of app.camera.packet. The other imports, such as InputEngine, PipelineContext, GlUtils, Matrices and the RenderThread annotation, stay where they are.

I am keeping the guard-then-log shape instead of collapsing each call into a single debug call that checks internally. Keeping it leaves the call structure identical and avoids relying on how CameraLog.debug behaves when logging is off. Collapsing the calls can be a separate cleanup once I have checked that debug actually short-circuits. The tag stays "MTCameraInputEngine" everywhere. The message strings also stay word for word, including the awkward "stListener is exist, ignore." and "stListener is not exist, ignore.", because someone may be filtering logs on that exact text.

The edge cases here concern behaviour that must not move. The log calls inside synchronized (listeners) stay inside the lock. The early returns for duplicate and missing listeners still happen after logging. The output size is still zeroed with setSize(0, 0) in initSurfaceTexture right after the log guard. The listener-notification ordering comments stay true, because I am not touching the loops or the release ordering in deleteSurfaceTexture. When logging is disabled, nothing should be written, the same as now.

Other files have to change in step. Whatever defines g_2 needs to become CameraLog with isEnabled and debug, or gain them. Every other caller of g_2 in the project needs the same rewrite, and I still need to look for those. RenderPacket and RenderTargetInfo have to actually live in the new package, and every other importer of the old app.camera.packet path has to be updated, or the build breaks. I also need to check whether anything loads these classes by fully qualified name, for example via reflection or keep rules, because moving the package would break that silently.

For testing, the main guarantee is that everything compiles against the new package and helper names. Beyond that, a test should confirm that adding the same listener twice still notifies it only once, and that removing an absent listener is still a no-op. It should also check that, with logging enabled, the expected tag and message text are emitted for add and remove. With logging disabled, no debug output should be produced.